When connecting the JMS queue receiver, a failure after the queue session has been opened (creating the queue, the receiver, the message cache, or registering the listener) leaves that session open and leaked. The session should be closed when connecting fails, and the original error should still reach the caller.

Right now the connect path calls initSelector, opens queueSession on queueConnection, and then in sequence creates the Queue from queueName, creates jmsQueueReceiver with the selector, builds the MessageCache, and registers this as the listener. Any of those steps can throw. If one does, the exception escapes, connected is never set to true, and the session stays open with nothing holding a reference that will close it. Retries of connect would probably pile up orphaned sessions on the connection.

I'll wrap everything after session creation in a try block. On any exception I close queueSession and rethrow the original exception. If close itself throws a JMSException, I swallow it so the first cause is the one reported. Catching Exception rather than only JMSException also covers a failure inside the MessageCache constructor. Rethrowing a caught Exception only compiles if the method's throws clause still works under precise rethrow, so I need to check that. I could close the receiver separately, but closing the session should release the receivers it created. A test should make createReceiver or setMessageListener throw and then check three things: the session gets closed, the same exception reaches the caller, and connected stays false.